When a block is shown as an elevated card, setting a background_color for that block in the theme has no visible effect, because the card covers the area that gets coloured. Themed colours should show on card-style blocks as well as on plain ones, so theme authors get consistent results.

Right now Themer.themeBackgroundView calls setBackgroundColor on whatever non-null view it receives whenever a background_color is set. BlockCreator passes it viewHolder.blockContentView. For an elevated block, that root holds a CardView as its first child, and the card covers the root, so the colour ends up painted underneath the card and is never seen. There are two things to fix. BlockCreator has to hand the card to the themer when the root's first child is a CardView, and the themer has to colour a CardView through setCardBackgroundColor. Calling setBackgroundColor on a card would probably lose its rounded, elevated background, so that call isn't a good fit. Plain blocks, where getChildAt(0) is not a CardView, keep their current behaviour on the root. A null view still does nothing.

The test should give block_text a background_color in the theme and render the default block, which should be a card. It should then check that the CardView's getCardBackgroundColor().getDefaultColor() matches the themed value.